In the chat's date/time picker, choosing an afternoon or evening time such as "09:15 PM" leaves the stored time in the morning. Only the hour and minute are kept, so the half of day is lost. The picked time should keep AM or PM so later date/time handling gets the right moment.

In DateTimeViewHolder the time string is split into parts, with parts[1] as "hh:mm" and parts[2] as the AM/PM marker. Today parts[2] only feeds the displayed text. timeCalendar gets Calendar.HOUR, which is the 12-hour field, and Calendar.MINUTE. It never gets the half of day, so a PM selection keeps whatever AM_PM the calendar already holds. That is probably AM, and the time ends up 12 hours off.

I could turn the hour into 24-hour form and set HOUR_OF_DAY. That means extra handling for 12 AM and 12 PM. Since HOUR is already used, I'll also set Calendar.AM_PM from parts[2], comparing to "PM" without regard to case and treating anything else as AM. HOUR and AM_PM then combine the way Calendar is designed to. A marker that is missing still lands in the existing catch block. I'll update the comment to say half of day is now set too. A test should check that "09:15 PM" gives hour-of-day 21 and that "09:15 AM" gives 9.